Seven activity test classes each copy the same setup that re-enables ButterKnife's static click-debounce flag, so a test ending right after a tap doesn't block the next test's first tap. This duplication should go, with every test starting tappable.

Today each of these test classes, including SingleCourseActivityTest, JointCourseActivityTest and GiveCourseActivityTest, has a @Before method. It uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife lets one tap through and then waits for the main looper to run its re-enable task. If a test stops right after a tap, the flag stays off and the next test's first tap is silently ignored. The copied comment already says AppRun could reset the flag for all tests. Every one of these classes already declares the AppRun @Rule, so that is the natural single place for the reset.

Before deleting the per-class methods and the now-unused org.junit.Before imports, I need to check that AppRun resets the flag before each test, ahead of any test body. The local tap helpers, which run the main looper after a tap, stay as they are. A good check is to run two tests in order where the first ends on a tap and the second's first tap must register.